The data-binding classes for the order screens get their default binding component from imports under `b.k`, not from the standard `androidx.databinding` library. Those names are unclear, and they tie the bindings to a package the rest of the data-binding setup does not use. The bindings should get the default component through the public data-binding library, so they compile and read like ordinary bindings.

Each static `bind(View)` and the non-component `inflate` overloads in `ScreenQuanetroOrderOldDesignBinding` first read a default component. Here it is `DefaultDataBindingComponent.sDefaultComponent`, imported along with `DataBindingComponent` from `b.k`. Then each method delegates with a null component. The local variable is never used after that. Sibling bindings such as `ScreenViewOrderMixedDesignBinding` do the same, and several others use the even less clear `c_2`/`e_2.a` pair. I want every one of them to depend only on `androidx.databinding`. So I import `DataBindingComponent` and `DataBindingUtil` from there and take the value from `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local outright, since the delegating overloads already pass null. But keeping the read matches the shape of the other bindings and changes nothing about which overload runs. The cost is one static lookup. The `inflate` and `bind` calls still receive null, so inflation and binding behaviour stay as they are.

The same swap has to happen in every binding that imports from `b.k`, including files I haven't touched yet. I probably also need to check whether anything else still references `b.k` before that package can go. A build test that inflates and binds each layout through these static methods should pin this down: each returns a non-null binding with the expected root view.